When an EST clone is reached through a link, for example from a SWISS-PROT entry, its description, e-value and score show as placeholder text such as "<field> for WS0104_B10" rather than real data. These fields should hold the clone's actual BLAST match from the forestry database: the description as text and the e-value and score as numbers. A clone name the database does not know should come back as the standard blank entry, not as made-up text.

At present requestInformation in the plugin's nervous-system code never touches the database. For any BiologicalData it builds a string from the field ID and the FIELD_ACCESSION property, so every field of a linked EST is fake text. To fix this I query the same tables and joins the query dialog uses: clone, EST_read_blast and EST_read, with fk_blast_database__id=7 and a description containing "sp|". I match on clone_384_well_name = the accession and sort by evalue so the first row is the best hit. The accession goes in through a PreparedStatement parameter, not string concatenation. The local retVal widens from String to Object so FIELD_EVALUE and FIELD_SCORE can come back as Double values and FIELD_DESCRIPTION as a String.

For the edge cases: if the result set is empty, I return BiologicalContainer.BLANK_ENTRY, which callers can check by identity. A field that is none of the three still returns null, as the local variable's default. I get the connection from database.getConnection() and close it in a finally block so a failed query does not leak it. This means new java.sql.Connection and PreparedStatement imports.

The test should follow a SWISS-PROT entry, say Q42547, to its ESTs. It should check that WS0104_B10 is among them and comes back with the exact description string and Double e-value and score. It should also assert that an unknown name such as WS9999_Z99 returns the same BLANK_ENTRY instance.